The remote navigation/template configuration is modelled by two different classes across the SDK: some places use the app-config model from the common model package, others use a navigation template class from other packages. Code that reads the same template (bottom navigation lists, channel navigation, risk indicators, reward-video tips, WeChat app id) therefore cannot share one object, and the module manager's navigation handling stays tied to the old model. Every consumer should use one shared template model from the common model package, with no change in navigation selection or caching behaviour.

Right now ModuleManager works entirely in terms of AppConfig. It keeps a selectedNavigation of type AppConfig.BottomNavigationList, resolves a default index from that list's getList() and getDefaultIndex(), and selectNavigation takes an AppConfig and returns null for a null input. An early branch returns getBottomNavigationList() directly; otherwise it looks up AdHelper2.getSourceUrl() and walks getChannelNavigationList(), returning the first entry whose getChannel() contains that URL. getNavigationConfig lazily loads an AppConfig from AdRegistry.getInstance().loadConfig() and caches it in navigationConfig.

The problem is that the same template data lives under two names. Sibling classes already import a NavigationTemplate from other packages, while reward-video, risk-check and initializer code reach the template through AdConfigModel.getTemplate() typed as AppConfig. I want one type, sdk.ads.core.common.model.NavigationTemplate, carrying the nested BottomNavigationList and RiskIndicator types, so every caller agrees on it.

I could keep AppConfig and write a converter into the other template class, but that duplicates every getter and risks the two drifting apart. Since ModuleManager only calls accessors (getBottomNavigationList, getChannelNavigationList, getChannel, getList, getDefaultIndex), retyping its fields, parameters and return types is enough and leaves the logic alone. The null check, the early return, the channel matching by source URL and the default-index resolution all keep their current shape; only the declared types change, including the private navigationConfig field and setSelectedNavigation.

Other code has to follow for this to compile. AdRegistry.loadConfig() must return the new type, as must RemoteConfigManager.getNavigationConfig(), which QfqSdkManager reads getWeChatAppID() from, and AdConfigModel.getTemplate(), which the reward-video adapters, AdInitializer and RiskCheckManager use for getShowRewardVideoTips, getTrackMInit and getRiskIndicator. The files that previously imported NavigationTemplate from the other packages switch to the common one. Several of the changed files also move their AdSdkManager import from app.ads to adsdk; I still need to check that this package move is consistent everywhere it is referenced.

A test should pin down that behaviour is unchanged under the new type: selectNavigation returns null for null input, returns the channel entry whose channel list contains the current source URL, and otherwise falls through as before; resolveDefaultIndex yields the same index for the same list and default; and getNavigationConfig calls loadConfig only once and then returns the cached instance. A compile across all modules is the main guard against a leftover reference to the old type.